When a recording is finalized to MP3, the leftover PCM that did not fill a whole frame is encoded as mono, no matter whether the recording was stereo. For stereo recordings this can garble or mis-encode the last fragment of audio before the encoder flush. The tail should be encoded the same way as the rest of the stream, so the end of every recording sounds correct.

Right now `encodeAndAppend` collects incoming PCM in `pendingPcm`, works out `framesToProcess` from `MP3_FRAME_SAMPLES`, and keeps the leftover for the next call. At finalize, any remaining `pendingPcm` goes back through `encodeAndAppend` with `isStereo = false` hard-coded. Two things go wrong. The leftover is raw bytes in whatever layout the recording used, so stereo interleaved data is treated as mono. Also, sending it through `encodeAndAppend` again probably just leaves it pending, because a tail shorter than a frame gives zero frames to process, and then the final flush drops it. I want to remember the channel layout of the last data I received and encode the tail directly.

I'll add `pendingIsStereo` and set it in `encodeAndAppend`. In finalize, I downmix the tail with `downmixStereoToMono` when it is stereo, convert it to shorts, and call `androidLambda.encode` once with a 1441-byte output buffer. I append any positive byte count and log negative ones as LAME errors. I should check that `downmixStereoToMono` and the short conversion match what the normal frame path does, and I should probably reset `pendingIsStereo` together with `pendingPcm`. A test should pin down that a sub-frame stereo tail produces output and that it is downmixed the same way full frames are.